The network state listener relies on bare literals: a raw action string for the connectivity broadcast, and the numbers 0 and 1 for the mobile and Wi‑Fi network lookups. Readers have to know the platform's numbering to follow it, and typos go unnoticed. It should use the platform's named values, with behaviour unchanged.

Right now NetworkStateListener registers for "android.net.conn.CONNECTIVITY_CHANGE" as a plain string. In onReceive it calls conman.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi‑Fi. The values are right, but nothing in the code says what 0 and 1 mean except the variable names ni4g and niWifi. A misspelled action string would compile fine and just never fire. ConnectivityManager already provides CONNECTIVITY_ACTION, TYPE_MOBILE and TYPE_WIFI, and the class is already imported, so switching to them is a drop-in change. I'll leave the constant names alone, since the same cleanup is happening in the search dialog and ImageSet.

The logic stays the same. The null-lookup handling and the flag clearing after it are untouched, and the constants resolve to the same values. getNetworkInfo(int) and CONNECTIVITY_ACTION are deprecated on newer API levels. Moving to NetworkCallback would be a real change in behaviour, so I'm not doing it here. A test only needs to confirm that the receiver still registers for the connectivity action and still queries the mobile and Wi‑Fi types.